When the node only emits its namespace declaration if content appears, attributes and text that do not themselves trigger the flush bypass the pending state and go straight to the output. They can end up out of order or outside the pending element. All content should go through the same handling.

Today `att` and `txt` in DoXmlNsIfAnyNode drop null attribute values and empty text. They call `sub.ok()` only when `includeAtt` or `includeTxt` is set, and then always write through `sub.out` directly. When the flag is off, nothing has flushed yet, but the attribute or text still lands on the raw output. The pending element and namespace are probably still held back at that point. So a non-flushing attribute or text node skips whatever state `sub` keeps. That likely gives misordered or misplaced output.

I want `sub` to receive attributes and text through its own entry points, so it decides whether to buffer them or pass them through. That means `sub` needs `att` and `txt` methods that respect its pending state, which probably also touches its other users. Flushing on every call is not the fix, because that would defeat the flags. Tests should cover attributes and text arriving before any flush with each flag off, checking order and placement, plus null and empty values still being ignored.